In a folder opened through granted storage access, marking a file does nothing useful. Share and Rename act on nothing because the marked entry has no plain file behind it, only a document. Tapping the same entry already opens it correctly. Marked files in allowed folders should share and rename just like files in ordinary folders.

When an entry is selected, the adapter stores `entry.getFile()` in `fragment.renameTarget`. For entries that come from a granted document tree, `getFile()` is null, so the rename target is null even though the entry is selected. The tap path already handles this case. It falls back to `DocumentPathUtil.getFullPath` on the document's URI and builds a `File` from that path. That is why opening works and acting on the marked file does not. The menu actions probably read `renameTarget`, so Share and Rename find nothing.

I'll move that fallback into one public method, `fileOf(entry)`, which returns null when no path resolves. Both the tap path and selection will use it, and the fragment can call it too. Rebuilding a URI-based rename and share is possible, but it would duplicate logic the file path already supports. Deselection still clears the target.

Tests should open an allowed drive and mark `notes.txt`. Share should yield a chooser wrapping `ACTION_SEND` with a FileProvider URI ending in `/notes.txt`. Rename should turn it into `diary.txt`. FileProvider caches its paths for the whole JVM, so the tests must clear that cache between runs.